The watermark edit/clear handler in the ID card screen still uses the old names for the edit dialog, its text field and the watermark config. The view classes now use descriptive names, so this handler no longer matches them. It should address the dialog, its field and the config texts by their current names. Editing and clearing the watermark must keep working as before.

ChooseWaterMarkListener reads names that no longer match the renamed view code. In the edit branch it sets the title on editWatermarkDialog and sets needReset to false. It fills the field etText from mWaterMark.config.texts[0] and then shows the dialog. The clear branch turns off waterMarkEnabled, updates visibility, empties etText and then calls updateWaterMarkText. Elsewhere the dialog flag is already needsReset, and IdCardActivityView now uses descriptive binding names such as ivWaterMark. So this file has to follow suit: needsReset, etWatermark and config.labels. The labels rename on the watermark config probably happens in the drawable's config class, and I still need to check it there.

I'm only renaming, so the behaviour stays the same. Edit still sets the flag to false, and clear still empties the field before updateWaterMarkText. Edit still throws when the labels list is empty, as the comment says. A test should pin down that edit puts the first label into etWatermark with needsReset false, and that clear leaves the field empty before the text update.